The expertise form for a started work order has two entry points that no test covers. One opens the event's earlier work orders. The other opens the car's list of damaged parts. A regression in either could slip through: the screen might not open, its list might stay empty, or the wrong work order number or VIN might be sent to the server. I want a test that goes through both from the form of work order 9101. It should check that each screen fills its list from the server and that the request carries the right identifier.

Right now the one test of the expertise form, expertiseFormLoadsItsListsAndRefusesAnEmptyForm, builds the form by hand. It logs in and opens the details for 9101. It waits until subscriberName reads "Ali Rahimi", calls onClickStartService, confirms, and catches the started intent. Then it builds StartExpertActivity from that intent with Robolectric. A second test needs the same starting point, so I move those steps into a private helper, openForm(), that returns the built form. The existing test then calls it and keeps its assertions unchanged.

In the new test, the form's view model calls onClickWorkHistory. I catch the started WorkHistoryActivity with awaitStarted and build it with its own intent. Then I wait until rvWorkHistory has an adapter with two items. The repeat for damaged pieces goes through onClickDamagedPieces, DamagedPiecesActivity and rvDamagedPieces, again waiting for two items. I launch the activities from the form's real intents rather than making intents myself. That way the test also checks the extras the form passes, which is the likeliest place to break.

The item counts only show that something came back. To check the identifiers, I read the last recorded request to each endpoint. For app/expert/getWorkOrderHistories, the JSON body should have a "filters" array whose first entry has "search" equal to "8811". That is probably the event or earlier-order key tied to 9101 in the fixtures, and I still need to check it against the stubbed work order data. For app/expert/getAbsorptionCheckList, the "vin" query parameter should equal "NAAN01CA9KH000011". Both values, and the two-row responses, depend on the fake server's fixtures. Those must hold such entries or have them added next to this test.

A few edge cases matter here. The adapter may be null until the first response arrives, so each wait checks for null before calling getItemCount. Both child activities start from the same form. After the first screen opens, awaitStarted has to pick up the second started intent and not the first again, so I need to confirm how that helper reads the next started activity. The new imports for both activities from the start package also have to go in.

The test should pin down four things. Each button opens its screen. Each screen loads exactly the two fixture rows. The history request filters on the right search value. The checklist request sends the car's VIN. It should not rely on view layout details beyond the recycler adapters, so small UI changes do not break it.